After a player quits a game through the exit dialog's Yes, the main menu's Options screen still keeps the timer and move-counter settings locked, as if a game were still running. Once a game is ended they should be changeable again, as they are before any game starts.

Options locks the timer and move-counter toggles while a game is in progress. The existing test shows this for SlidePuzzleFree.paused set to true. In GameScreen, the exit dialog's Yes handler sets SlidePuzzleFree.reset to true, switches to a new MainMenuScreen and disposes the game screen. It never clears SlidePuzzleFree.playing. So the app still thinks a game is live, and Options keeps the toggles locked. I think the fix is for the Yes branch to set playing to false alongside reset. That is the point where the game actually ends. I'd rather do that than have Options try to work out from reset whether a game is still on. I still need to check whether paused also needs clearing there, or whether Options only looks at playing.

The test extends the paused case. It leaves Options, starts a game one slide from solved with HeadlessGame.play, taps Exit and then Yes, reopens Options and taps " Timer". It should pin down that getPrefTimedGameEnabled is now false, meaning the toggle took effect instead of staying locked.